The armor test class is hard to read and maintain. It relies on wildcard static imports from the mod class, MobEffects, Attributes and the JUnit assertions, plus wildcard package imports. Variables have one- and two-letter names such as s, p, q, m, z, st and w. Setting up the test entities takes several separate statements. I want the class rewritten with explicit imports, qualified references and descriptive names, and the setup made more compact. Every assertion, number and tick count must stay exactly the same, so the test keeps checking the same behavior.

The class has two tests. astralSet starts a server and creates two players. One wears the full astral set, indices 4 through 7. The other gets the full astral set with one alloy piece swapped in on each pass of a loop, and each pass checks that magic damage still lands. After 19 ticks the full-set player has no absorption yet. After one more tick the mixed player has none either, and the full-set player has resistance and absorption at amplifier 4, plus fire resistance and night vision. It takes no damage from a 50-point magic hit and stays at 20 health, and a wither skeleton in the full set also shrugs that hit off. values checks durability, fire resistance, defense and toughness for eight armor items, then the stack size and attribute modifiers of the astral sword.

The problem is readability, not behavior. Wildcard static imports from TalneLio, MobEffects, Attributes and Assertions hide where names like ABSORPTION, ATTACK_DAMAGE or ALLOY_HELMET come from, and they can quietly collide. Names like q, m and z make the intent of astralSet hard to follow. I plan to import the three assertions by name, import MobEffects and Attributes as types and qualify their constants, and qualify the registry objects with TalneLio. I will also rename everything descriptively: server, player, mixedPlayer, magic, durability, defense, armor, stack, sword. The helper item becomes armor(index), since it returns an ArmorItem.

The biggest structural change is to wear. Today it returns void, which forces a separate statement per call. If I make it generic, <T extends LivingEntity> T wear(T entity, int... pieces), and have it return the entity, callers can chain it. The player can then be created and dressed in one expression. The loop body becomes assertTrue(wear(mixedPlayer, ...).hurt(magic, 1)), and the wither skeleton check needs no local at all. Keeping the generic type matters: the return has to be the concrete type, so player stays a ServerPlayer or whatever Host.player returns, and calls like hasEffect and getHealth still resolve without casts. Returning plain LivingEntity would probably still compile here, but the generic keeps it exact.

One ordering detail needs care. Originally the full-set player is dressed after the mixed-player loop, just before Host.tick(s, 19). Folding the wear into creation dresses it earlier, before the magic hits on the other player, and without any ticks in between. Those hits target mixedPlayer, not player, so the tick counts that follow should behave the same. Still, the 19-then-1 tick boundary around absorption is the sensitive point. I should confirm the armor tick logic counts from server ticks rather than from when the gear was equipped. The magic source now comes from player's damageSources() after equipping, which should not matter.

In values I pull armor(i) into a local instead of calling item(i) three times. The condition stays identical: max damage equals durability[i], fire resistant, defense equals defense[i], and toughness equals 3 for i < 4 and 7 otherwise. The "" + i failure message stays too. The sword expectations, 154 attack damage and -2.4F attack speed, are unchanged. The armor list wraps across two lines but keeps the same order.

No production code changes, so the test itself is the check. Both tests must still compile and pass with the same assertions. If astralSet starts failing on the tick-19 absorption check, the earlier dressing of the player is the cause, and the wear call should move back below the loop.